When an event listener registered with the HTTP UCP transport events receiver throws, the caller of the events proxy gets an InvocationTargetException wrapper instead of the listener's own exception. Callers should see the original exception so they can catch and handle the real error.

HttpUcpTransportEventsReceiver is an InvocationHandler. Its invoke looks up the eventListener for the login ID and throws UciException if the client is unknown. Otherwise it forwards the call with method.invoke. Reflection wraps anything the listener throws in InvocationTargetException, and the handler passes that wrapper straight through. The existing comment says as much. For a proxy, a checked exception the interface doesn't declare comes out as UndeclaredThrowableException, so the listener's real exception ends up buried two levels deep.

I'll catch InvocationTargetException around the method.invoke call and rethrow e.getCause(). That fits because invoke already declares Throwable. The cause of an InvocationTargetException from Method.invoke is the listener's exception. Unchecked exceptions then reach the caller unchanged. Checked ones that the event interface declares propagate as themselves. Only undeclared checked ones still get the proxy's own wrapping. IllegalAccessException is left as it is. The comment needs updating to say the exception is unwrapped. A test should make a listener throw a RuntimeException and assert that the exact same instance comes out of the distributor proxy.